On the phone modify screen, the submit button only updates when the verification code changes. If the code is entered first and the phone number afterwards, submit stays disabled. If the phone is cleared after both are filled, submit stays enabled. Submit should be enabled exactly when both fields are non-empty, whatever the order of editing.

Right now the phone field's afterTextChanged watcher only toggles fetchCodeButton based on whether the phone text is non-empty. The code field's watcher is the only place that sets actionButton, enabling it when both the code and phoneEdit are non-empty. So submit is computed only when the code changes, and any later edit to the phone leaves it stale. The comment on the code watcher even spells out this limitation.

The smallest fix is to also compute actionButton's state in the phone watcher, mirroring the existing check: s non-empty and codeEdit non-empty. I could pull both into a shared helper. With only two call sites, though, an inline condition keeps things readable. The comment has to be corrected to say submit is recomputed whenever either field changes. A test should cover three cases. First, typing the code before the phone ends with submit enabled. Second, clearing the phone disables submit. Third, clearing the code still disables it.